The enum classes in the drawing3 package are split across two enum bases. Some extend EnumRule, and others, such as AppendMode and ColorQuantizationMode, extend the EnumBase from a separate thirdparty package. They should all share the one EnumBase in our own enums package, so registration and descriptor behaviour stay consistent.

LineDashStyle currently extends EnumRule. Its LineDashStyleDescriptor nested class subclasses EnumRule.SimpleEnum, and a static block hands the descriptor to EnumRule.register once, when the class is first initialized. The values 0 to 5 (Solid through Custom) are plain ints registered as a simple enum, not flags. Sibling classes such as Visibility2, RecoveryMode and HatchStyle follow the same pattern. ImageFormat2 uses EnumRule.FlagsEnum instead, because its values are bit masks. I'm moving all of these onto EnumBase in the enums package. In that base, the simple-enum descriptor is ConstantEnumBuilder and the flags descriptor is FlagsInfo. AppendMode and ColorQuantizationMode, which currently reach into the thirdparty EnumBase, are repointed to the same class.

For LineDashStyle this comes down to three edits: the import and superclass, the descriptor's parent, and the register call. The constants and the descriptor body stay as they are. I should still check that ConstantEnumBuilder accepts the same constructor calls SimpleEnum did, and that EnumBase.register has the same signature. A test should confirm that LineDashStyle values 0 to 5 still resolve to their names after registration, so nothing is lost in the move.